Script opcode handlers refer to the script state's int stack top under several different field names, such as intStackSize and stackPointer. That makes them hard to read and easy to get wrong. The position reader for widgets should read its x, y and mode operands through the same single, consistently named int stack pointer that the other handlers are moving to.

Right now applyPosition lowers scriptState.intStackSize by its scaled constant. It then indexes intStack at intStackSize * 699208815 plus 0 through 3 to get baseX, baseY, xMode and yMode. After that it clamps each mode to the range 0..5 before the byte cast. Other handlers across the project do the same pop-and-read through stackPointer or intStackSize, and they are being moved to read through intStackPointer. This method should index the same way, so every int-stack operand read goes through one name.

I am only changing the four index expressions. The multiplier and the +1, +2 and +3 offsets stay the same, and so do the clamping and the baseX/baseY scaling. The decrement at the top still names intStackSize. I need to check that this field and intStackPointer refer to the same slot. If they do not, the reads would use a pointer that was never lowered. Other handlers in the same sweep also still decrement through stackPointer, so I should look at those too. A test should push four ints, run applyPosition, and check baseX, baseY and the clamped modes. That includes out-of-range modes such as 9 and -2, which should become 5 and 0.